The online artist page cannot be opened. Its view model is keyed as "app.viewmodel.p_2" in the flag map and factory map, and the factory throws "not in build" for it. The page should construct and display like the other artist and album screens.

FlagMapFactory marks each view model key as enabled, and ViewModelFactories maps the same string keys to providers. The key "app.viewmodel.p_2" is flagged TRUE and mapped to provider3. In FactoryProvider, case 3 throws notInBuild for that name, so the online artist page can never be created. I am bringing the class into the build as ArtistPage, with the same constructor arguments: MusicDatabase, context and lifecycleOwner. Every place that looks up this view model by string then has to use "app.viewmodel.ArtistPage".

The flag entry here must match the provider key exactly. Otherwise lookup probably fails, or the enabled flag is missed. I am renaming it in place rather than adding a second entry, so it keeps its position and its TRUE value. The callers that held this view model under other types (ViewState, BrowseViewModel, ViewModelHolder) switch to ArtistPage too. A test should check that the flag map and factory map share the same key set, and that provider3 returns an ArtistPage.